Db2 FLOAT parameters currently get mapped to the DECFLOAT primitive type. Db2 FLOAT is a binary floating-point type, like DOUBLE, not a decimal float. Because of this, FLOAT parameters are handled as decimal floats, which is wrong. FLOAT should map to the same primitive type as DOUBLE.

The enum in Db2Parameters pairs each Db2 type name with a SqlDataTypeUnit and a PrimitiveType. DOUBLE maps to PrimitiveType.DOUBLE. FLOAT, however, maps to PrimitiveType.DECFLOAT, the same primitive as the real DECFLOAT entry. That looks like a copy slip from the DECFLOAT line. In Db2, FLOAT (without a precision) is a synonym for DOUBLE, a binary 64-bit type. So whatever consumes the primitive type will treat FLOAT values as decimal floats. That probably affects value conversion or how the host variable gets declared.

The fix is to point FLOAT at PrimitiveType.DOUBLE. I'm keeping SqlDataTypeUnit.FLOAT so the SQL-side name stays distinct. Db2 also allows FLOAT(n) with a small precision, which means REAL. Whether the code that uses this enum handles that case is worth a look, but it is separate from this change. A test should check that a FLOAT parameter resolves to PrimitiveType.DOUBLE, and that DECFLOAT still resolves to DECFLOAT.